In CountdownTimer the remaining-seconds counter is a field named just `i`. Across the loop, the posted UI update and the reset, that name doesn't say what it holds. Give the counter a descriptive name so the countdown logic reads clearly. Behaviour must stay exactly the same.

CountdownTimer's run() loops while `i > 1`, decrementing `i` each pass. It posts a Runnable to mHandler that sets textView's text to `i` followed by the `count_down_timer_tip` string. When the loop ends, it posts a broadcast and resets `i` to 60. A package-private int field called `i` looks like a loop index, yet it is really the seconds left, shared between the worker thread and the posted UI callback. Renaming it to `secondsLeft` makes that plain.

This is a pure rename. I keep the field's type, its visibility and the starting value of 60. The `> 1` bound and the order of decrement and post also stay as they are. The anonymous Runnable still reads the field when it runs, not a captured copy, so it still shows whatever value is current at that moment. Because the field is package-private, other classes in the package could touch `i`. I still need to check that nothing does, though probably nothing does. A test only needs to confirm the displayed text and the reset to 60 are unchanged.